DataInfoAdapter and its sibling list adapters carry leftover clutter: a row container looked up and never used, an import kept only for it, and a cast the compiler does not need. It adds noise and lint warnings without changing behaviour. The adapters should read cleanly and render exactly as before.

In getView, DataInfoAdapter inflates item_data_info and looks up the item_data_info LinearLayout into a local it never touches. The LinearLayout import exists only for that lookup. It then casts list.get(position).get("datainfo") to DataInfo. The map's value type probably already yields DataInfo, so the cast is redundant. I will drop the unused lookup, its import and the cast. I am not reworking the row, for example by reusing convertView, because that would change behaviour and this is meant to be pure cleanup.

DataChoiceInfoAdapter has the same row code, so it gets the identical edit. I will also tidy the casts and the unclear local names in the freeze-frame, all-PID, trouble-code and group adapters. A missing "datainfo" entry still leaves dataInfo null and throws at the first setText, the same as now. A test, or a quick check of the list screen, should confirm that each row still shows the Chinese and English names and the other fields it showed before.